When pie chart outer marks overlap, the area reserved to spread them out is too small whenever several marks share a group in the sorted map. The spread height counts only groups, not the marks within them, so marks still crowd or overlap. It should reserve room for every mark.

Right now calculateSpreadHeight returns markGroup.size() times shapeTop.height(). markGroup is a SortedMap from an Integer key to a HashSet of PieShape, so size() counts keys, not marks. If three marks fall under one key, the spread comes out as a single mark height. Then marginHeight, which is half of spread minus the current area height, is zero. The area around shapeTop never grows, and the marks stay stacked. The comment above the margin calculation also says "keys", which describes the bug as if it were intended. It should say marks.

The fix is to add up the sizes of all the sets in markGroup.values() and multiply that total by shapeTop.height(). When every set holds one mark, the result is the same as today. I'm keeping the height of the top mark as the unit, as before, rather than measuring each shape. A test should put several marks under one key and check that the inflated area matches the worked example in the comment: three marks 20 high at 100..120 give an area of 80..140. It should also check that a single-mark-per-key case is unchanged.